Opening a replay from a list fails when the server answers quickly, before the screen's pager has made its pages. The comments part should set up correctly whatever order the data and the pages arrive in, because real networks are not always slow.

Today `openReplay` in this test builds `VideoPlayActivity` while holding the lock on `server.store()`. That delays the server's reply until after the first frame, so the test only covers the slow-network order. In the fast order, the owner probably calls `CommentFragment.init` before the fragment's views are bound. The old doc comment says `init` must run after binding, and `setupRecyclerView` would then reach a null `recyclerView`.

I'd rather make the fragment accept both orders than make the activity wait for the pager. `init` always keeps `commentCountView` and `activityInfo`, then returns early while `recyclerView` is null. `initViews` runs `init` again once `activityInfo` is set. The test drops the lock so the server answers at once, then settles for 600 and returns the activity. The assertions that already use `openReplay` should pin down that comments still set up in this early-reply order.